In the Word document reader, the list of paragraph TextViews is called `editViews`, which suggests the views are editable. They are read-only display views built from the document's paragraphs. The misleading name confuses anyone reading the zoom and rebuild code. Rename it so it says what it holds, with no change in behaviour.

`WordReader` keeps a mutable list of TextViews named `editViews`. On the main thread the reader clears the layout and this list, builds one TextView per entry in `paragraphData`, and adds each view to both. `updateTextSize` then walks the list and sets `textSize` to 14f times `scale`. Nothing in these paths edits anything. The views only show paragraph text, so "edit" misleads a reader into looking for editing logic. I'm renaming the field to `paragraphViews`, which matches the `paragraphs` list of `XWPFParagraph` beside it. I prefer that to a vaguer name like `textViews`.

The field is private, so every use should sit in this class. That means the declaration, the `clear()` before rebuilding, the `add` per paragraph, and the `forEach` in `updateTextSize`. I'll still search the class for any other references. The comment above the rebuild names the list, so it needs updating too. Apart from the name, its wording changes only in line wrapping. Behaviour stays identical, so no new test is needed. Any existing test of opening and zooming should still pass, with zoom resizing only the views from the last opened file.